The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts do nothing and lint flags them as redundant. They add noise to every holder constructor. I want these casts removed across the adapters with no change in behaviour, so the holders read cleanly and the warnings go away.

In DashCamFileAdapter, DashCamTitleViewHolder looks up titleText, and DashCamPhotoViewHolder looks up thumbnail, videoIcon, selectedIcon, repText and hiIcon. Each is a findViewById call on itemView wrapped in a cast to TextView or ImageView. View.findViewById is generic now, so the type is inferred from the declared field and the cast does nothing. The lookups and the IDs used stay exactly the same. The change is only syntax. Each field keeps its declared type, so a wrong widget type in a layout still fails at runtime, just as it does today.

The same pattern is in MstarPhotoAdapter's holder and in LanguageAdapter's holder (nameText, checkBox), so I fix those in the same pass. Other adapters probably have it too and need a look. MstarPhotoAdapter's timeText already uses the uncast form, which shows the style we want. Its currentItemView field, which only ever holds the row most recently inflated, is a separate issue that I leave alone. Since behaviour doesn't change, a clean compile and a quiet lint on these classes are enough to confirm the work. No new test is needed.